The episode screen's audio-service receiver still calls the old audio item API, `isSameItem` and `getUrl`. The rest of the app is moving to `getUri` and related names, so this receiver has to follow for the player screen to keep building. Its same-track check and "buffering" status should behave exactly as before.

The receiver treats a service broadcast as the live status only when five things hold: the player type is 2, the episode's playlist is non-null, the broadcast's current item is non-null, the playlist's current index equals `currentTrack`, and the broadcast's current item matches the playlist's current item. That last match is done with `currentItem.isSameItem(...)`. Later, for a remote item, it shows the buffering text unless `audioCache` exists and `hasFile(currentItem2.getUrl())` is true. The audio item and playlist API is being renamed across the project; the activity itself is already switching from `getUrl` to `getUri`. The receiver's calls need to match.

I'll swap `getUrl` for `getUri` in the cache lookup. I'll replace the instance `isSameItem` with `AudioItem.isSame(currentItem, ...)`, a static two-argument comparison. `currentItem` is null-checked just before that call, so nothing new depends on null handling. What I still need to check is how `isSame` treats a null playlist item. It should match the old behaviour, and a test should pin that case down, along with the buffering text for an uncached remote item.